The day list on the home screen crashes when the server sends a colour value that cannot be parsed, such as an empty or malformed string for the reliability bar, the precipitation tube or the air-quality badge. Rows should show a sensible fallback instead: the app's primary colour for the bar and the tube, and no badge for air quality. Two display glitches also need fixing. Colours sometimes bleed between rows because tinted drawables are shared. The snow centimetre label stays hidden on a recycled row even when the new data asks for it.

The reliability block in the day adapter already guards the parse of attendibilita_prob: a bad value gives an empty bar and a blank label. The comment right under it admits the colour parse has no such guard. Color.parseColor on attendibilita_colore throws if the string is malformed, and almost certainly also if the map returns null, and that takes the whole bind down. The precipitation tube parses precipitazioni_colore with the same exposure. The air-quality branch checks that aria_iqa_flag is non-null and non-empty, but any other malformed value still throws. It also makes airQualityIconContainer visible before parsing, so it would commit to showing a badge it cannot colour.

For the bar and the tube I want a fallback rather than skipping the element. The progress value and the tube height are still meaningful without a server colour, so I catch the parse failure and use R.color.primary_color through context.getColor. I rely on the adapter's context being available there. That should probably be confirmed, along with whether the minimum SDK is high enough for Context.getColor. The air-quality badge exists only to convey a colour, so a fallback tint would be misleading. I move the visibility change inside a try block that runs after a successful parse, and on failure I log and leave the badge alone. I still need to check whether the container is reset to gone earlier in the bind. If it isn't, a recycled row could keep an old badge visible.

The colour bleed comes from calling setColor on drawables obtained straight from the views. Drawables inflated from the same resource share their constant state. Tinting the GradientDrawable inside the RotateDrawable of one row's progress bar therefore probably tints every other row using that resource, and the last bound row wins. The same applies to the air-quality icon and the test tube image. Calling mutate() before setColor gives each view its own state. For the progress bar I mutate the RotateDrawable before getting its inner drawable, on the understanding that mutating a wrapper also mutates what it wraps. The instanceof checks stay as they are, so a different drawable type is still left untouched.

The snow label problem is a plain recycling bug, and the existing comment says so. accumulationCm goes GONE when visualizza_accumulo is null or "0", but nothing sets it back to VISIBLE in the other branch. A view that was hidden for one day stays hidden after it is reused for a day that should show centimetres. Setting it visible before the text in the else branch fixes this, and I update the comment to describe the corrected behaviour. I also reword the reliability comment so it no longer claims the colour parse is unguarded.

Edge cases to keep in mind: a null colour string goes through the same catch as a malformed one, since I catch Exception broadly rather than only IllegalArgumentException. A valid "#RRGGBB" or "#AARRGGBB" value must behave exactly as before. In the air-quality branch, the existing empty-string check still short-circuits before the parse.

A test should bind rows whose attendibilita_colore, precipitazioni_colore and aria_iqa_flag values are garbage or null. It should assert that no exception escapes, that the bar and tube use the primary colour, and that the air-quality container does not become visible from that bind. A second check binds a row with visualizza_accumulo "0" and then rebinds the same view with a non-zero value, expecting the label to be visible with the new text. A third binds two rows with different valid colours and confirms each drawable keeps its own colour.